The celebrity ranking screen can show stale content. When the list is cleared before a refresh, the visible rows stay on screen until new data arrives. The top-three cards at the head of the page are built only once, so later loads and tab switches keep showing the first range's leaders. If a load returns no data, the old cards also stay up above the empty-page message. A follow or attention reply that comes back after a refresh can flag whatever bean now sits at the old row position. The screen should always show the current data.

Right now `clearAdapterData` empties the adapter's backing list but never notifies the adapter, so the RecyclerView keeps drawing rows for data that no longer exists. That mismatch can also cause index problems if the user scrolls or taps before the next `setNewData`. I'll call `notifyDataSetChanged` right after the clear. A finer-grained range-removal notification would work too, but the whole list is being dropped, so a full notify is simpler and fits the call that follows.

The top-three frame `R.id.n8q` gets a card only when `getChildCount() == 0`, which means it is filled once and then stays frozen. I'll call `removeAllViews` before that check so every successful load rebuilds the card from `result.getData()`. The count check is then always true, but it does no harm. In the branch that sets empty data and calls `showPageEmpty`, I'll clear the frame as well, so an empty load doesn't leave the previous leaders showing.

The attention callback already checks that `position` is within the list's bounds. But after a refresh the same index can point at a different bean, and that bean would be wrongly marked. I'll also require `list.get(position) == modelEntity`. This uses identity comparison on purpose, because `setNewData` supplies fresh objects. An alternative would be to search for the bean by id, but skipping the stale update is enough. Tests should check four things: clearing empties the rendered rows, switching tabs replaces the top three, an empty result removes the cards, and a late follow reply after a refresh leaves the new row untouched.